SnmpPoller is unreliable in two ways. One failed SNMP request stops the polling thread for good. Changing the poll interval from "poll once" to a positive value while auto polling is active does not give repeated polling. Polling should survive errors and pick up the new interval.

In the run loop, snmpGetList() is called with no guard. Any exception it throws leaves the loop, and polling ends silently until something restarts it. I want to catch the exception around that one call, print it to System.err with a stack trace, and let the loop go on to its pollInterval check and sleep as before. The stop check and the run-once rule for intervals below 1 stay the same. I keep the catch narrow, not wrapping the whole loop, so that pollingStopped and the no-repeat exit still behave as they do now.

setPollInterval has an ordering bug. It calls restartPolling() while pollInterval still holds the old value, below 1. The restarted loop probably reads that old value, polls once and quits. I will save the old interval in a local, store interval * 1000 first, and only then test the old value and restart. The condition itself stays unchanged. A test should set the interval from 0 to a positive value with isAutoActive true and check that more than one poll happens. A second test should make snmpGetList throw and check that polling goes on.